The memory cleaner's layout overrides are hard to read. Every onLayoutChanged override takes six arguments with names that say nothing, such as pl, pt, pr, pb, cl, ct or paramInt1 through paramInt6. A comment is needed just to explain that the first two carry the new width and height. MemoryView also gets its parseColor helper from the store launcher class, which has nothing to do with colors. I want the arguments named for what they carry and colors parsed from a color-specific home, so maintainers can follow the layout code without guessing.

In MemoryView, onLayoutChanged reads its first two arguments as the new width and height, converts them with MeasureSpecs.toFloat, and fetches a background plane through GeometryFactory.getOrCreate using a ShapeKey. A comment explains the pl/pt convention because the names don't. The same six-int signature appears in GridNode, TaskHeader and TaskScene with equally opaque names. The color fields colorTo, colorFrom and currentColor call StoreLauncher.parseColor, which ties a rendering view to a launcher class for no reason except that the helper sits there.

I'll rename the parameters in every override to newWidth, newHeight, newDepth, lastWidth, lastHeight, lastDepth. The sequence is probably new width, height and depth followed by the previous three, which fits how the first two are used. I should confirm the last three against the base class that calls onLayoutChanged, since no override reads them. Renaming is purely local to each override, so behaviour stays the same. Once the name says it, the explanatory comment in MemoryView can drop that part. The part about fetching the plane by key stays. In TaskHeader I'll also rename needsRemeasure's parameters and setCount's. In TaskScene I'll give the layout-params and paint locals real names, and I'll fix the "resouces" typo in AppTaskView while I'm in there.

For colors, MemoryView should import ColorParser and call ColorParser.parseColor with the same hex strings. I need a ColorParser with a parseColor that returns a four-component float array, identical to the old helper, because the blend reads indices 0 to 3. Other callers of StoreLauncher.parseColor need a look. A test should check that ColorParser.parseColor("#25963C") and "#FF0000" return the same arrays as before. Layout output and the color blend should be unchanged.